The activities and fragments look up their child views through a small in-house helper, `ViewFinder`. It lives in odd packages (`m3` in some places, `views` in others), and the method name differs between them. The score screen, and the other screens that build bindings by hand, should use the standard AndroidX view-binding lookup that every Android developer already knows. Each screen's behaviour must stay the same: it checks for the same required views, fails the same way when one is missing, and builds the same binding. The point is a cleaner, uniform codebase that newcomers can read without learning a private utility.

In ScoreActivity's onCreate, the code inflates R.layout.activity_score and then walks a deeply nested chain of lookups. Each lookup runs through ViewFinder.findChildView(view, id). Before each lookup it sets the local `id` to the resource being checked, and it only goes deeper when the result is non-null. Some results are kept: the back button, tvRank, the RecyclerView, tvUserName, tvUserPoints, userImage and tvUserRank. Others are only checked for presence: the two score cards, the toolbar title, the toolbar, rankIcon and scoreAvatar. The root is cast to NestedScrollView. When every lookup succeeds, it builds a HelpBinding and calls setContentView with the scroll view. The helper comes from `m3.ViewFinder`.

The problem is not a crash. The lookup helper is a one-off wrapper around what AndroidX already ships as ViewBindings.findChildViewById(View, int), which has the same shape: it takes a root view and an id and returns the matching descendant or null. Keeping the private helper means two names for the same thing. Across the project it is worse, because the same helper appears under `m3.ViewFinder.findChildView` in some files and `views.ViewFinder.findChild` in DashboardFragment. That inconsistency is the real cost.

I could keep the helper and just unify its package and name, but that would still be a custom wrapper with no advantage over the library call. Generated view-binding classes would be the idiomatic end state. That is a much bigger restructuring, though, and it would change how HelpBinding and the other binding classes are built. So I am only swapping the lookup call and its import: `androidx.viewbinding.ViewBindings` in place of `m3.ViewFinder`. The nesting, the `id` bookkeeping, the casts and the HelpBinding constructor arguments all stay untouched, so control flow is identical.

The edge cases here are about exact equivalence. A missing view must still return null so that the null checks keep working. I assume the AndroidX call searches descendants of the root the same way the helper does, but I should confirm that the old ViewFinder has no quirk, such as also matching the root itself or throwing instead of returning null. Nothing else in these lookups depends on ViewFinder's internals. The casts stay the same, so a type mismatch in the layout would still fail the same way.

The same replacement has to happen wherever the helper is used. That means TransactionHistoryActivity, ProfileActivity, AboutActivity and DashboardFragment, which uses the `views` variant with `findChild`, plus any other screens I find. The build also needs the androidx.viewbinding artifact on the classpath. Enabling view binding in the module, or the existing dependencies, probably provides it, but I need to check. Once no callers remain, the old ViewFinder classes can be deleted, after a search for stray references.

A test should inflate activity_score, or launch ScoreActivity, and assert that the binding's fields point at the right views and that the content view is the scroll view. A companion test with a layout missing one of the checked ids should show the same failure path as before. The same check applies to each migrated screen, mainly to prove that the lookup returns the same views the old helper did.